There are no tests yet for the signed-in user's Me page: profiles, password, parental PIN, personal details and help. Those tests run against the main screen, not the onboarding screen. They need to wait for a given screen to come on top and then get it. The helper in SignInTest that does this today only accepts the onboarding activity.

SignInTest.top polls with AppRun.runUntil until Helper.getCurrentFragment returns an instance of the requested fragment class. It asserts that this happens, then casts and returns the fragment. Its first parameter is typed OnBoardingActivity, yet its body only needs something to hand to Helper.getCurrentFragment. The new account tests drive MainActivity and want to call SignInTest.top(main, MePageFragment.class) and similar. With the current signature they can't.

Copying the helper into the new test class would duplicate the wait-and-cast logic, so I'd rather widen the parameter to FragmentActivity, which needs an import. That assumes Helper.getCurrentFragment accepts a FragmentActivity; I should check its signature. Existing callers that pass an OnBoardingActivity should still compile. I'm also adding a short doc comment. The assertion message and the polling condition stay the same. Reuse is what gets proven: the account tests should reach MePageFragment and WhoIsWatchingFragment through this helper on MainActivity.